Inflating the main settings screen binding with attachToParent set to true breaks: the root is not the settings ConstraintLayout and the screen fails to bind. Callers need that option to give a working binding whose root is the settings layout, added to the parent.

Today SettingsBinding.inflate passes attachToParent straight to inflater.inflate. When it is true and parent is non-null, LayoutInflater returns the parent rather than the inflated root. The code then casts that return value to ConstraintLayout and runs CyteNixBinding.require lookups against it. The cast probably fails whenever the parent is not a ConstraintLayout. Even when it succeeds, the binding's root is the wrong view and the lookups search the whole parent. With false, or a null parent, the returned view is the settings root, so those calls work.

I will always inflate with false, which keeps the layout params the parent generates, and then call parent.addView(v) myself when attachToParent is true and parent is non-null. That way v is always the settings root. A null parent with true simply skips attaching, which matches what the inflater does. A test should inflate into a plain FrameLayout with true and check two things: the binding's root is the ConstraintLayout, and it is a child of that parent.